The DI factory that supplies the MetaServerConnectionController implements an interface with the unclear name `c` and null-checks its result through a helper borrowed from an unrelated Guava class (`w.g`). That hides the intent and couples generated DI code to a library it has no reason to use. The factory should use Dagger's own factory contract and Dagger's provides-null check, with behaviour otherwise unchanged.

Today `VideoCallsIntegrationClientApiModule_ProvideMetaverseMetaControllerFactory` implements `dagger.internal.c`. Its static `provideMetaverseMetaController` asks `VideoCallsIntegrationClientApiModule.INSTANCE` for the controller, passes the result to `com.google.common.collect.w.g`, and returns it. Nothing in those names says "Dagger factory" or "must not be null from @Provides", and the check depends on a Guava collections class. Sibling factories for the calendar, B2B auth, SDK, networking and media modules have the same problem, with helpers taken from Crashlytics and cardview. I'm fixing them all the same way, with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the DI layer reads consistently. A local null-check helper would be possible, but it would only add another indirection next to what Dagger already supplies.

The class stays raw (`implements Factory`, untyped `Provider` field), matching its doc comment that types are checked only when `get()` runs. I won't add generics here, since that could change how call sites compile. The method signatures and return values stay the same. A test should cover both paths. A non-null controller from the module should come back as the same instance. A null should throw at the provides check instead of flowing on to callers. The other files still using `c` or the borrowed helpers need a look too.